StageTaskTablePresenter drives its stage/task table through tableStore.builder(), but it calls builder operations (copyNode, putNode, putChild, replaceNode, setLoading, updateNode) that no longer match the tree-editing operations the table store's builder offers. The presenter needs to be moved onto those operations so the stage and task table keeps working. Appending stages with their tasks, renaming and updating a stage, loading, and reacting to a copied task should all still produce the expected table.

Right now every table update in the presenter goes through the builder and ends in commit(). appendStageTasks puts the stage node in with putNode, adds each task with putChild under the stage's nodeId, commits, and only then expands the stage. renameStage calls replaceNode with the old id, the new stage._id and a fresh Node2.createStageNode(stage). showLoading calls setLoading. The stage update at the end uses updateNode, and onTaskCopied returns early on a null nodeId and otherwise calls copyNode. Those names probably no longer exist on the builder, so I map each call onto the nearest operation it does offer. putNode becomes addRoot and putChild becomes addChild with the same arguments, and the commit-then-expand order stays as it is. updateNode becomes updateValue.

Three mappings change what the call means, so I check them rather than assume. In renameStage, addAfter(oldId, newId, node) inserts the new stage node after the old one. I need to confirm whether the old node is dropped as well or is left in the table. In showLoading, clear() empties the table instead of marking a loading state, so I check what the view shows while a load is pending. In onTaskCopied, removeNode(nodeId) drops the node where copyNode used to duplicate it, and I confirm with the callers what a copied task should do to this table. The TaskNode and StageNode accessors nodeId, task and stage, which read id and payload, are what this presenter relies on. Tests should cover the tree after each callback: roots and children after appendStageTasks, the order and membership of nodes after renameStage, an empty table after showLoading, and a missing node after onTaskCopied.